In the products XML parser, the loop that reads each driver-config element keeps the element in a variable named endEl. The name does not describe what it holds, which makes the parsing code confusing to read. The variable should be renamed so its name matches the element it refers to. Behavior must not change.

The loop walks a NodeList and skips anything that is not an Element. It casts each remaining node into endEl, skips it unless its node name is "driver-config", and then reads the discover-mode, implement-class and detect-class attributes into config. It also fetches the element's child nodes for the inner loop. The name endEl looks like it was carried over from some other parsing block, possibly one for endpoints. Here it holds a driver-config element, so a reader can easily misread what is being parsed. This is purely a naming problem.

I will rename it to configEl, because that matches the config object the attributes go into. I will update every use inside this loop body: the name check, the three getAttribute calls and the getChildNodes call. Any uses further down the inner loop also need checking so nothing still refers to the old name. Otherwise the code will not compile, and that is the only real risk. The setDiscoveMode spelling stays as it is, since changing it would touch other code. I don't need new tests, because the existing parsing tests should pass unchanged.